The level loader and HUD code are hard to follow because many asset fields have names that say nothing about their role. The per-type mesh arrays are called "extra" and "alt". The usage flags are "primary". HUD texture regions are named after their pixel sizes (hudRegion58, circleRegion126 and so on), and the pause and sound buttons draw a region called hudRadar. Readers have to trace loading paths and draw calls to work out what each one is. I want every one of these to carry a name that states its purpose, with no change to game behaviour.

Today the level setup clears enemyPrimaryFlags for every enemy type. It then sets the flag for each type the level file lists and loads meshes for types that have none. The render mesh comes first. The optional "-energy-collision.obj" goes into enemyExtraMeshes, and is nulled if the load throws. The required "-collision.obj" goes into enemyAltMeshes. Types left unflagged then have their textures unloaded and all three meshes disposed and nulled. The friendly path does the same with friendlyExtraMeshes and friendlyAltMeshes. A comment sits there only to explain which array holds which mesh, and that is a sign the names are not doing their job.

The HUD has the same problem. hudRegion58 is the 58×58 target outline, which also serves as the blinking marker. hudRegion65 is the target ring, both still and spinning. hudRegion31 is the lock reticle. hudRegion30x31 is the directional arrow drawn around px/py with a bearing. hudRegion60x28 is the box behind the heat and missile-count text. The four circleRegion fields are the stick pad, the stick knob, the fire button and the missile button. hudRadar is drawn for both soundRect and pauseRect, so it is really a generic round button. In cases 7 to 9, Tagged.renderGlow is called before the additive background decals. It probably draws the sky backdrop, and I'll confirm that from its body before renaming it to renderSky.

I'm renaming the fields themselves rather than adding javadoc to the old names. Comments drift, and the names travel into Missile, GameCore's dispose loop and the loader, and none of those places carries the comment. Wrapping the mesh triples in a per-type holder object is a bigger restructure, and it would touch the collision code in Missile. A pure rename keeps every access pattern and array index the same. Extra maps to energy collision and Alt maps to collision. The usage flags become enemyInUseFlags, which matches the existing friendlyInUseFlags. In Assets, the texture and mesh bind flags get clearer names too.

The main risk is a swapped mapping. Assets declares enemyExtraMeshes before enemyAltMeshes, but friendlyAltMeshes before friendlyExtraMeshes. A careless edit that follows declaration order could send energy collision into the wrong array for one side. Missile only reads the energy mesh after a null check, so a swap would quietly change hit detection rather than crash. I'll map by meaning every time: the file loaded inside the try is the energy one. Beyond that, the compiler catches any reference I miss, because these are static fields. I should still search for any string-based or reflective lookups, which probably don't exist.

Other places need updating as well. Assets declarations and wherever the regions are created from the HUD atlas. GameCore's dispose loops. Missile's shield hit test. The Tagged method and its callers. The friendly comment in the loader. The resetRenderState note that refers to the bound index. Comments elsewhere that mention the old names should also change, so that a search no longer finds them.

Since nothing should change at runtime, the build compiling is the main check. Beyond that, a test that loads a level should pin down a few things. For a type with no energy-collision file, the energy array slot is null and the collision slot is non-null. Types missing from the level end with all three mesh slots null. In-use flags are true only for the listed types. A quick visual pass over the HUD should confirm that the outline, ring, reticle, arrows, weapon boxes and stick controls still draw with the same textures.